The avatar upload code in the personal information presenter needs tidying. The part that picks the upload target name keeps a local family-cloud variable just to read one name, which ties the presenter to the FamilyCloud bean. I want it expressed in one line straight from CommonUtil, without that type in the presenter, so the upload setup reads more simply.

Right now the upload setup stores CommonUtil.getFamilyCloud() in a local FamilyCloud and sets the target name to "" when either the cloud or its getCloudName() is null. Otherwise it uses the name. That local variable is the only reason the presenter imports FamilyCloud. I'll write the expression inline: an empty string when getFamilyCloud() returns null, otherwise getCloudName() on a second call. Then the import can go. setCloudID, deleting the old task by categoryId + catalogId, and startUpload all stay as they are.

There are two behaviour points to weigh. First, getFamilyCloud() is now called twice, so I need to confirm in CommonUtil that it is cheap and returns the same object both times. If it reads from shared state that can be cleared in between, the second call could return null. Second, the inline form no longer guards against a null cloud name, so a cloud with no name would hand null to setTargetName instead of "". Before I settle on this, I need to check how the upload bean and FamilyAlbumUploader treat a null target name. A test should cover three cases: no family cloud gives "", a named cloud gives its name, and a cloud with a null name gives whatever result is decided on.